Store purchases that the backend has not yet validated live only in memory. If the app is killed or restarted before validation finishes, they are lost and nothing retries them. We need these pending purchases stored on the device, one entry per purchase, so they survive restarts and can be picked up again. Storing the same purchase twice must not create a duplicate, and a validated purchase must be removable. Signing out must not drop them. The database should also give access to the store product tables (subscriptions, magic pouches, coin bundles) it already holds.

Today the database implementation gives out DAOs for sessions, stickers, notifications, recent searches, the existing `PurchaseEntityDao` and videos, each built lazily behind a volatile field and a double-checked `synchronized (this)` block. The product entities `SubscriptionEntity`, `MagicPouchEntity` and `CoinBundleEntity` are already tables in the schema and in the invalidation tracker's list, but `KrikeyDatabase` declares no accessor for reading or writing them as products. There is also no table for store purchases waiting on backend validation, so those exist only while the process is alive.

I plan a new `purchases` table with a single `data TEXT NOT NULL` column that is also the primary key. Each purchase goes in as text through `TypeConverterUtil.purchaseToString`. Because the text is the key, the DAO's `INSERT OR REPLACE` makes a repeat insert overwrite the row, and `DELETE FROM purchases WHERE data = ?` removes a purchase by matching its text. I considered adding the rows to the existing `PurchaseEntity` table, but that table belongs to the entity DAO, which has different meaning and lifetime. A separate table keeps the two apart. The cost is that delete only works if the converter gives the same text for the same purchase each time. A test should pin down that round trip.

In the implementation class I add `productsDao()` and `cachedPurchaseDao()` using the same lazy pattern as the other accessors. They create `ProductsDaoImpl` and `PurchaseDaoImpl`. The field is called `cachedPurchaseDao` because `purchaseDao` is already the `PurchaseEntityDao` field, and reusing that name would clash. The `purchases` table also has to appear everywhere Room lists tables. It goes in `createInvalidationTracker` so observers see changes, in `clearAllTables`, in `createAllTables` with its CREATE statement, in `dropAllTables` for destructive migration, and in schema validation as a check of `data TEXT 1 1`. The entity label in that validation check reads `persistence.entity.CachedPurchase`, which is shorter than the package path used elsewhere. It only appears in the mismatch message, but it is unclear and worth a second look.

Sign-out goes through `clearDao`, not `clearAllTables`. The abstract class comment will say pending purchases outlive sign-out, so I still need to confirm that `ClearDao` leaves `purchases` alone. `clearAllTables` does wipe it, which matches Room's contract for that method. The schema stays at `version = 1` with `exportSchema = false`. I need to check how the identity hash and existing installs behave when a table is added without a version bump. A device with the old schema would lack `purchases` unless the hash check forces a rebuild or a migration creates the table.

Edge cases include reading an empty table, which should give an empty list. Inserting the same purchase twice should leave one row. Deleting a purchase that was never stored should be a harmless no-op. A row whose text no longer converts back cleanly could break `getPurchases`, so the converter's failure behavior needs a look. `PurchaseDaoImpl` runs its queries and transactions on the calling thread, so callers must keep these calls off the main thread as usual.

Tests should check the following. Both new accessors return a single instance across repeated calls. An insert followed by `getPurchases` returns an equal purchase. A double insert yields one row. Delete removes exactly the matching row. A fresh database passes validation with the new table. After the sign-out clear, pending purchases are still there, while the product tables behave as they do now.